The group announcement dialog in the group management screen is built through a cryptic helper with one-letter methods. It also sets fields directly on an untyped params object reached by casting. Nobody can tell what it does or change it safely. It should read as an ordinary title, message, "read" button and cancelable dialog, and behave the same as before.

Today GroupManageCallback shows an unread notice as follows. It sets activity.hasPendingChanges first, so a repeated load opens no second dialog. Then it builds an e_2, calls m with the title resource, and casts the builder's g field to i_2. It writes the notice content into params.f. It attaches the read button with GroupManageClickListener through l, sets params.k to true and finally calls o. Only by guessing do I map these to title, message, cancelable, positive button and show. DialogWrapper is becoming a subclass of the support AlertDialog.Builder with a plain Context constructor, so I can use the standard setTitle, setMessage, setPositiveButton, setCancelable and show calls. That removes the i_2 cast entirely.

I keep the flag-before-show ordering and the same title, content and listener. While I'm in the imports, the stray model.GroupInfo import becomes app.chat.model.GroupInfo. Other callers of the old DialogWrapper constructors, such as the int-array and pool forms, still need a look, since those constructors go away. A test should check that one unread notice shows exactly one cancelable dialog with the announcement content, and that its read button triggers GroupManageClickListener.